The news detail activity doesn't satisfy the detail-page callback contract. That contract now expects to hear when news finishes loading, when the page finishes, and when the detail closes. Fragments and helper classes also can't reach the activity's retry-failure handling or its report-type mapping. Wire these up so the detail screen compiles and behaves consistently.

The DetailPageCallback interface is gaining onNewsLoaded, onPageFinished and onClose, and NewsOnePageDetailActivity has to implement them. The natural behaviour is already in the activity. A loaded item goes through updateONews, which hands the item to the fragment before the activity swaps its own newsItem reference. A finished page hides the progress indicator via setProgressVisible(View.GONE). Closing clears videoContainer with removeAllViews. I'll delegate to those rather than duplicate logic.

Separately, the web-view message handler's 1011 case now calls onRetryFailed on the activity from another package, so that method has to become public. ReportPvRunnable wants the display-to-report-type mapping without holding an activity instance. getReportType only reads the passed NewsItem (a null item or empty display falls back to type 2), so making it public static is simpler than duplicating it on the item. I should check that no other caller relies on the instance form. Tests should cover each callback's effect and the report types for the listed display flags and for null input.